Several UI test suites each keep their own copies of helpers that find a named field on a dialog and click a button by its label. In the purchase tests these sit in DadosCompra, elsewhere in TelaTeste or Apoio. The copies can drift apart and must be fixed in several places. The tests should all rely on one shared set of screen-lookup helpers. Their behaviour should not change.

Right now this consultation-and-dialog test statically imports campo from DadosCompra. It calls DadosCompra.botao to press "Ok" on DlgSelecionarPrazo and on DlgObservacao. Other suites do the same lookups through TelaTeste.botao and Apoio.campo/Apoio.botao. So the same reflection-style lookup, a field found by name and a button found by its text inside a container, probably exists in several places. That is the duplication I want to remove. The project already has a shared testes package with Mensagens and BancoTeste, so I'm placing the common version there as testes.Tela and pointing every caller at it.

For this file I switch the static import of campo to testes.Tela.campo. I add an import of testes.Tela and call Tela.botao for the two "Ok" clicks. The other DadosCompra statics (atender, clicar, edt, sair) stay as they are because they are purchase-specific. The same swap is needed in BuscasTest, LotesTest, ExportacaoTest and CompraCadTest, in the dialog tests that used TelaTeste.botao, and in ReceitaDespesaAtivoCadTest. After that, I still need to check whether the old helpers in DadosCompra, TelaTeste and Apoio can be deleted. Tela.campo must keep the generic return type so assignments like the JTable lookup need no cast. Tela.botao must accept any container, since CompraCadTest passes the dialog itself rather than its content pane. The existing tests passing unchanged is the check.